Debug logging in the push notification plugin writes out the full `android.util.Log` path on every call. This happens in the activity that handles notification clicks, the broadcast receiver, the messenger that forwards payloads to Unity, and the notifications class. The result is long, noisy lines, and the code reads differently from the rest of the plugin. I want every one of these debug calls written in the short `Log.d(TAG, ...)` form. The tags, message text and intent-handling behaviour must stay exactly as they are, so the code is easier to read and maintain.

In `GOWActivity`, each lifecycle step writes a debug line through the fully qualified `android.util.Log.d`. So do the intent resolution paths and the launcher-class lookup in `StartMainActivity`. Those steps are `onCreate`, `onNewIntent` and `onResume`, and the resolution paths cover a null intent, null extras, a push carrying `GOWNotifications.PUSH_ID_KEY`, and the fall-through to the main activity. The same pattern appears in `GOWBroadcastReceiver.onReceive`, in the `GOWMessenger` methods that log JSON before calling `Unity.send`, and in `GOWNotifications` just before `DataStorage.save`. Nothing is wrong functionally. The repeated package path simply makes these lines long and harder to scan than they need to be.

I'm replacing each call with the short `Log.d` form and keeping the tag and message string exactly as they are. I'm not moving these calls onto `LogUtils`, even though the code already uses `LogUtils.e` for exceptions. That would be a larger change in behaviour and naming. Its effect on debug output would depend on how `LogUtils` works, which I'd have to look at first. Keeping `Log.d` with the existing `TAG` leaves the output in logcat recognisable to anyone filtering on those tags today.

The main risk is what the simple name `Log` resolves to in each of the four files. Each file needs an import that makes `Log` mean the intended class. If another class named `Log` sits in the same package as any of these classes, it would be picked up without an import, and the calls would quietly go somewhere else. I still need to check that for each file.

None of the control flow changes. The null checks and early returns, the consumption of the intent after `onNewIntent` and `onResume`, and the `onSavedListener` handed to `GOWNotifications.notificationClicked` all stay as they are. The `Class.forName` lookup in `StartMainActivity` stays the same too. The debug call before that lookup still dereferences the launch intent's component. That line keeps its current behaviour; I'm only shortening the logging call.

For verification, the build has to compile cleanly across all four classes. Beyond that, a test running under a shadowed logcat should check one thing: that tapping a push, or receiving one in the broadcast receiver, still emits the same messages under the same tags. Examples are "onCreate called!", "resolveIntent:: Intent extras is null" and the "JSON: " lines from `GOWMessenger`. That would pin down that only the spelling of the call changed, not what gets logged or where.